The ATM system tests repeat the same two-line check every time a host transaction has to be approved: first wait for "SOLICITUD DE TRANSACCION: <name>", then for "AUTORIZADA CON CODIGO: 0000". This happens for the sign-on after key loading, for the sign-on after a link recovery, and for the cash-close steps during migration. The pair should read as one step that names the transaction, so the scenarios stay short and the approval code is written in one place only.

Today each scenario in SistemaTest calls cajero.esperar twice for an approved transaction. The first call waits for the request line with the transaction name, and the second waits for "AUTORIZADA CON CODIGO: 0000". It happens for PUESTA EN SERVICIO at startup, for PUESTA EN SERVICIO again after LINK UP, and for CIERRE REMESA and INICIALIZACION EFECTIVO in the migration flow. The sibling test classes are being cut down the same way, by folding card entry and card removal into single calls on the Cajero driver. So this belongs on Cajero as an autorizada(nombre) step, not as a private helper in this one class.

I only fold the exact pair of an approved request. CONSULTA DE TOTALES is awaited with no approval line after it, so it stays a plain esperar. CIERRE INGRESADOR is followed by "INICIALIZACION DE INGRESADOR CORRECTA", not by a code, so it stays as it is too. Denied transactions elsewhere check "NO AUTORIZADA CON CODIGO: ..." with other codes and don't fit this step. The new step should still wait in order, request line first and approval second. That keeps each approval tied to its own request, which matters when two approvals come back to back, as CIERRE REMESA and INICIALIZACION EFECTIVO do. It should also build the request text exactly as the old first wait did, with the same "SOLICITUD DE TRANSACCION: " prefix.

The scenarios themselves must still pass unchanged in meaning. What they pin down is the order of the log: keys loaded, sign-on approved, then the Carrusel screen, and in migration the remittance close and cash initialization each approved before the depositor close.